The header-export worker that writes one header value per trace to a file still inherits from the generic element base and works on the generic data set type. Every other worker in the flow is a proper ensemble worker, so this one cannot be placed or run in a flow alongside them. It should plug into the ensemble worker framework the way its siblings do. It should keep doing exactly what it does today: write the chosen header value for each trace into a file in the current output folder, and pass the ensemble through unchanged on its single output.

Right now RuntimeState extends BaseElement and takes a DataSet. It stores its key through Preferences and reads the output folder from Registry.entries. It walks Beam objects through getBeamCount and getBeam, reads values from getAttributes, and uses FileUtil to clear any old file. Its identity fields and lifecycle methods follow the old element vocabulary: subtitle, kind, category, enabled, hidden, getTitle, prepare, requiresInput, getOptionsPanel, writeResults, getSource. The sibling workers ToolPlugin and SourcePanel are moving to EnsembleWorker_Base and Ensemble at the same time. If this one stays behind, it is the odd one out and the flow cannot drive it.

I am porting it onto the same contract and not wrapping it in an adapter. The sibling classes show that the contract is a direct rename. The constructor fills Abbreviation, ShortDescription, WorkerType, RequiresRefractionStaticsProject and InteractiveFlowsOkay. The entry point is work(Ensemble). Outputs go through outputCount, outputValid, outputName and output. Errors are reported through Success and Reason. ToolPlugin uses the same constructor settings (true for the project requirement, false for interactive flows), so I give this worker the same values. The key parameter moves from Preferences to m_parameterTree's string_get and string_put. The setter becomes setKey, matching how ToolPlugin names its setter after what it stores. The folder lookup moves from Registry.entries to SharedData.Extra, and I keep the same string keys.

For the data access I switch to the ensemble's dictionary. The column check becomes containsEntry, the index comes from getEntryIndex, and the type from getPreferredType. I iterate with traceCount and trace(i), and read each value from the trace's header(). I keep the branch on type exactly as it is: Int and Short go through getInt, and everything else goes through getDouble. That way the text written to the file does not change. File handling goes to Tools_FileSystem.exists_file and deleteFile. The rest of the body stays as it is: the early returns when the key or the folder entry is missing, the case-insensitive folder comparison that decides whether to reopen the writer, and the path built from folderName plus key.

The overridden methods have to match the base class signatures exactly. I keep @Override on uniqueID, getParametersFromWidget, hasEditorWidget, editorWidget and output, so any signature mismatch shows up at compile time. outputCount, outputValid and outputName keep no annotation, the same as in ToolPlugin. The output logic stays the same. There is one output. outputValid(0) is true only once a source has been seen. outputName returns strings[5] for index 0 and strings[6] otherwise. output(0) hands back the stored source and returns null for any other index.

Some edge cases need care. A missing dictionary entry or a missing folder entry returns before any file is touched, so nothing is written. When successive ensembles share a folder, they append to the same open writer. A new folder closes the old writer and deletes any existing file before reopening. The exception path still records the failure in ExceptionMonitor and sets Success to false with the message as Reason. Callers that used storeValue or the old method names probably need updating, and I still need to search the project for them.

A test should build an ensemble with a known header entry and a few traces, with SharedData.Extra pointing at a temporary folder. It should check that the file has exactly one line per trace, that integer types print as whole numbers and other types print as doubles, and that a second call to work with the same folder appends. A second test should check that a missing entry leaves no file and that output(0) returns the input ensemble.